The list screen opens the "w.db" database and a query cursor every time it comes back to the foreground, and it never closes either of them. Repeated visits therefore leave resources leaking. Each refresh should release the database and cursor once the list has been read, and the list should keep showing current contents.

In onResume, ListActivity chains openOrCreateDatabase("w.db") directly into rawQuery for "SELECT name FROM " + table, copies each name into an ArrayAdapter, and sets it as the list adapter. Neither the SQLiteDatabase nor the Cursor is ever closed. Because onResume runs on every return to the screen, each visit adds another open handle. The fix is to hold the database in a local variable, close the cursor once the loop has drained it, and then close the database. Closing right after the loop works because the adapter holds plain strings copied out of the cursor, not a live cursor. A CursorAdapter would need the cursor to stay open, so it would be the wrong choice here.

MapActivity has the same pattern on the "travel" table, so I'm fixing it in the same way. Other callers of "w.db" still need a look. A test should resume the activity several times and check that the list still shows the current names each time.